The star plan detail screen no longer builds against the shared modules it uses. FundService now exposes the cached account as a property instead of a getter method, the toast helper is meant to be called with a plain positional argument, and the yuan-conversion helper is no longer called on the number itself. The screen's calls need to match these interfaces again so the app compiles. Loading, following and cancelling a plan, and the minimum-balance check before following, should behave exactly as they do now.

StarPlanDetailActivity calls showLongToast with a named argument, message = ..., in its error and success handlers: the load error, the "不可跟自己的计划" guard, the cancel-follow result and the follow result. In showFollowDialog it reads the balance through FundService.get().getCachedAccount()!! and converts mincapital with mincapital.angle2yuan(0). FundService now declares cachedAccount and cachedOrders as vals, and FundServiceImpl overrides them with getters. So getCachedAccount() no longer exists as a Kotlin member. The other call sites are moving the same way, with ChangePwdActivity and the transfer and verify screens now using it.isApiExcetion(). That suggests the helper signatures shifted together. The named message = argument probably no longer matches the toast helper's parameter, and angle2yuan is probably now an ordinary function taking the value first.

The fix is to follow the new shapes rather than add shims. I'll pass the toast text positionally, read cachedAccount as a property, and call angle2yuan(mincapital, 0). An adapter that keeps the old names would only hide the mismatch. Every toast keeps its existing text, it.message or the fixed Chinese strings. The cached-account read keeps its !! and still uses whatever balance the fund service last stored. The comparison is left as it is: an equal balance passes and only a strictly smaller one opens the insufficient-balance dialog.

Beyond compiling, a test should pin down that comparison at the boundary: balance equal to the minimum, and one just below it. It should also check that the formatted minimum in the dialog text matches what angle2yuan with zero decimals produces. Any other caller of getCachedAccount, getCachedOrders or the extension form of angle2yuan still needs a look.